In the Transliterator's tokenizing code, the regular expression that decides whether a character belongs to a letter run (an optional slash followed by an optional ASCII letter) is held in a variable named `mRegExp`. The name says nothing about its purpose, which makes the tokenizer harder to read and maintain. It should have a name that describes what it matches, with behaviour left unchanged.

The tokenizer builds one pattern, "^" plus `SpecialSymbols.slash` plus "?[a-zA-Z]?", and uses it in two places. First, outside parentheses, any character that fails it flushes the pending `chunk` into `tokens`. Second, in the else-if chain, a character that passes it is appended to `chunk`. The name `mRegExp` hides that role. The "m" prefix looks like a member-field convention, yet this is a local variable. Calling it `letterRegExp` matches the comment next to it and the nearby comment about a single character passing only if it is a letter or a slash.

This is a pure rename, so the pattern string stays exactly as it is. I only need to update the declaration and both `matches` calls. I'll search the method for any other use of the old name so that nothing dangling remains, and I can leave the other files alone.

Behaviour does not change. Existing tokenizer tests that cover letter runs and slashes should pass as they are.